The business example under Robolectric covers the business feed, a post's detail, the three forms, paying the seeded bill and one post's comments. Several business flows in the library are never run from it. These are sending a comment on a promotion through its "see comments" screen, Publish on a suggested promotion, sharing another business's article with a typed text from both its card and its detail, picking groups and customers for an announcement, and the chat row for a reply. Without them nobody sees what those screens show or notices when they break. The example should walk through each of these flows and print what every screen shows.

Right now the runner signs in as the seeded business user and prints the business feed, a detail, the announcement, promotion and invoice forms sent empty and filled, a payment with its result and toast, and the comments of p18 through the comment activity. That is where its main method stops. The host only implements the listeners those steps need. The library's see-comments, suggested-promotion Publish, article Publish and share, done-selecting-users and similar callbacks have nowhere to land in the example, so those paths can't be driven yet.

The host has to implement PostFragment's OnSeeCommentsClick, BizPspPublishClicked, BizArticlePublishClicked and OnShareClick, ShareFragment.OnButtonClick and ExpandableListViewFragment.OnDoneSelectingUsers. It also has to keep the article being shared until the share screen's text is sent. The detail fragment probably needs the business type in its bundle, so PostInitializer should put it there under "business". Once those are in place, the runner needs small helpers that drive each flow and wait for it to settle. Each helper should also be usable from the test class, one job per test.

I'll write seeComments to open the detail, tap see_comments, and wait until commentslistview exists and the latest dialog is no longer showing. comment sets commenttext, taps commentbutton and waits for whichever comes first: a new toast, or the text showing in the list. An empty comment produces only a toast, so the helper must not wait for text that never comes. It prints the toast when there is one. share taps the given Publish view and waits for sharebutton. It types into the description beside the button, shares, waits for a toast and prints it. I'll pass the Publish view in so one helper serves both the card and the detail.

For the announcement, pick opens the form, taps selectusers and runs executePendingTransactions. It then expands every group of the ExpandableListView and waits until the child count equals the item count, so every group and customer is laid out before printing. After that the runner taps donebutton and prints the screen it returns to.

The chat row is a different case, since no screen in the host shows it. I could build a Reply by hand, but I'd rather take the first reply to p18 as the server holds it. That means fetching comments through LibRestClient's route service into an AtomicReference, then round-tripping the list element through Gson into the chat model's Reply. With the Reply in hand I can construct ContactView directly with null for the other arguments. That last part is probably fine, but I should check the constructor tolerates them.

Before the promotion's comments, the suggested promotion's Publish and the article shares, the main method calls host.onCreateFeed() so those steps start from the feed. The tests should pin a few things down. An empty comment gives "Empty Comment can't be Posted". The two sent comments show in the list and are held on p7 in that order. Publish on p24 leads to the promotion form (action_spinner present, detail gone). Both shares of p28 carry their own texts in the user's feed, with "Successfully Published" after the second. The class Javadoc gets extended to list the new screens.